The data store has no way to read or write the subscription statuses kept in the AppSettings row. Each in-app subscription (premium, GD, plus, putts, in their annual, monthly, six-month, two-day and discounted forms) has its own purchase-token column. Today callers that need these values have nothing in the data store to go through. I want one call that returns all the statuses together, reading as 0 when no settings row exists. I also want one call that writes them back to the AppSettings rows a caller selects. This keeps the mapping between columns and statuses in one place.

The data store already works with the AppSettings table through db(), but it offers nothing for the twelve purchase-token columns. A PurchaseStatus holder is now in the app.data package. It has one int field per subscription, and a comment on each field names the column it mirrors: GlxPurchaseToken for premium annual, GlxOneMonthPurchaseToken for premium monthly, and so on through GlxPlusPuttsDiscountedFor30TrialPurchaseToken. What is missing is the code that moves values between that object and the table.

I'll keep the column names in one static array, PURCHASE_TOKEN_COLUMNS, in the same order as the PurchaseStatus fields. The read uses that array as the query projection and assigns by index. The write builds a matching int array and fills ContentValues by index. I could write a separate getter and setter per column, but then there would be two more places to keep in step with the field list. Sharing one ordered array keeps reading and writing lined up. The risk that remains is the order itself, so the field order has to match the column order exactly.

Reading takes only the first row the cursor returns. If the table is empty, moveToFirst fails and every status stays at its default of 0, and the cursor is closed either way. getPurchaseStatus takes an Activity that it never uses; callers probably expect that signature, so I keep it. Writing passes the caller's where clause and arguments straight to update. A null where clause updates every AppSettings row. If no row exists, update changes nothing and does not insert one, so callers that need a row must create it first. Whether a column can hold null or text, and what getInt then returns, still needs a look at the schema.

Tests should check a full round trip: give every field a different value, save with no where clause, read back, and get the same values. That proves the order in the write array matches the order in the read. A test should also cover an empty AppSettings table reading as all zeros. Another should check that a where clause limits the update to the matching rows.